The hand-maintained Moshi adapters, starting with the one for `Capability.Config`, depend on helpers from in-house packages. `JsonWriter` comes from `app.reflect`, and the null and missing-property errors and the default-constructor marker come from `moshi.adapters.TypeSupport`. These should rely on Moshi itself, as Moshi's own generated adapters do. Then the adapters no longer depend on a private shim, and their error messages and reflective constructor lookup match stock Moshi behaviour. Parsing results and the exceptions thrown for JSON nulls must stay as they are now.

Today the `Capability.Config` adapter imports `JsonWriter` from `app.reflect` and calls `TypeSupport.unexpectedNull` for each of `support`, `temperatureSetting`, `airFlow` and `autoAirFlow` when the boolean adapter returns null. When some fields are absent, it finds the synthetic defaults constructor through `getDeclaredConstructor` using four booleans, an `Int` mask and `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER`. Everything else in the adapter already comes from `com.squareup.moshi` or `java.lang.reflect`, so the in-house pieces look like wrappers around Moshi's own types. The cleaner move is to use Moshi's `JsonWriter` and its `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes.

I considered keeping `TypeSupport` and repointing its internals. That would still leave a private indirection that every adapter has to know about. Swapping the imports and qualifiers directly is mechanical and keeps the bodies unchanged: the mask bits, the argument array of six, and the null-throwing branches all stay as they are. The one real risk is `Util` being internal API. It is the same class Moshi codegen emits against, so I accept that coupling. The sibling adapters need the same swap: `CapabilityJsonAdapter`, `GDPScanResponseJsonAdapter`, `GatewayListPayloadJsonAdapter` and `GeneralPostJsonAdapter`. Where they use `TypeUtil.newParameterizedType`, it becomes `Types.newParameterizedType`. I should grep for any remaining `TypeSupport`, `TypeUtil` or `app.reflect` references before removing anything.

A test should deserialize `Capability.Config` from a full object, from an empty object (so the constructor lookup with the marker actually runs and the defaults come back as true), and from an object with an explicit null for one field. That last case must raise a `JsonDataException` naming the field and path.